Some local names in the adapter that builds counter-selection rows are misleading. The two spacing values passed to the nested list's spacing decoration are called displayWidth and displayHeight, even though they are item spacing and not display size. The inflated bottom-space view is called layoutInflater. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, the row branch reads the _5sdp dimension twice into displayWidth and displayHeight. It then passes them to a SpacingItemDecoration on recyclerCounterType_selectCounter, which is added once per inflated row. The names suggest screen dimensions, but they are the horizontal and vertical gap between items, so I'll rename them horizontalSpacing and verticalSpacing. In the else branch, the result of inflating adapter_space_buttom is a View, yet it is named layoutInflater, and a reader could take it for the LayoutInflater itself. I'll name it view, matching the row branch, and pass it to SpaceEmptyViewHolder.

I'm keeping both values separate, even though they read the same dimension. Folding them into one would hide that the decoration takes two independent spacings, and someone may later want them to differ. This is rename-only cleanup, like the other naming fixes going in alongside it, so a test only needs to confirm that both view types still inflate and that row spacing is unchanged.